The bottom navigation tabs on the Andeng screen have no test coverage. A test should confirm that each tab opens its own screen. It should also confirm that the Andeng tab is disabled, and that the Stock tab is disabled when the user lacks stock rights. Without it, regressions go unnoticed.

The Activity_Andeng tests cover dialogs, such as the one whose dialogImageView must have a drawable, but they never touch the navigation tabs. I want one test that starts the activity with the existing start() helper. It should assert that AndengNaviAndeng is disabled, since a tab for the current screen should do nothing. It should also assert that AndengNaviStock is disabled, which the test's default setup probably causes by granting no stock right. That second point needs a look at start() and its fixture data, because if the fixture ever grants the right, the assertion will fail for the wrong reason.

For the remaining tabs, AndengNaviTask, AndengNaviTaskReportSearch and AndengNaviMe, I rely on the shared TestDb.assertTabs helper rather than clicking each one inline. That helper, which the Stock test also uses, pairs each id with the activity class it should launch: Activity_Task, Activity_TaskReportSearch and Activity_Me. This file needs assertFalse imported, since the new test calls it.